The settings word-list section stores the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a local declared as NodeLambda. That type does not match what the getter returns. The local should be typed to the real return type, so this file compiles and matches the other screens.

In wordListSection, the getter results from ComposeUiNode.Companion are kept in locals before the node is set up. The setters are typed Function2, but getApplyOnDeactivatedNodeAssertion is assigned to a NodeLambda. That name is unclear, and it probably does not describe the single-argument function the getter returns. Other composables use different, equally odd names for the same local: ScopeUpdateVisitor, Model, NodeHashSetter, KeyHashAction. So the problem is a wrong type across the codebase, not a missing class. I could add a NodeLambda type, but it would only wrap the real function type and spread the mismatch.

The fix is to declare the local as kotlin.jvm.functions.Function1 and import it at the top of the file. The same retyping needs to happen in every file that reads this getter. Nothing at runtime changes, because the value is still handed on unchanged, probably to NodeUpdater.reconcile as in the other files. The best check is that the project compiles and the section still renders its node.